When a user opens their own photos in the full-screen image pager and deletes one, the screen that opened it is not told which photo went, so its list goes stale. The pager also cannot show that the photos are still under review.

ImagePagerActivity opens through several static start overloads. Each puts the image list and related extras on an Intent and parks a callback in the static listener field. None of them carries a review ("examine") state. None hands the caller both the deleted photo's id and its index in the list.

I'll add an overload for the own-photos case. It takes the images, position, playerId, ossType, the new two-argument listener (id, index) and an examine flag. It stores listener::onResult in the existing static field instead of retyping that field, which the other overloads probably share. It copies images into an ArrayList for the "imgurls" extra and starts the activity with request code 101.

The method reference throws if listener is null, so callers must pass one. The activity still needs a look to confirm it reads "examine" and calls the field with the right id and index.

Callers written in Java that need PublishPhotoView's playerId get it through @JvmField. A test should pin down the extras and request code, and should check that deleting at a given index reports that photo's id and index.